In the adjustment tool, the Sharpness, Blacks and Whites entries do nothing. When one of them is selected, the slider does not show that setting's current value. Dragging the slider never changes the photo's sharpness, blacks or whites. Users see three controls that look broken.

These three should work like the other adjustments such as vignette. Selecting one should show its stored value with the slider snapping at zero, and moving the slider should update it.

The panel should also use the same animation listener, resource ids and list item types as the filter and focus panels, so it builds and behaves the same way.

The panel works through a switch on the selected option id in two places. When an option is picked, `updateSeekSlider` sets the slider's snap value and reads the current value from `colorSettings`. When the slider moves, the value handler writes back through the matching setter. The cases stop at 15, which is vignette. Ids 2 and 14 are special: "nothing selected" and reset. Ids 16, 17 and 18 (sharpness, blacks, whites) have no branch in either switch. So selecting them leaves the slider at whatever value it had before, and slider moves fall through and are dropped.

The fix is to add those three ids to both switches, following the vignette pattern. In `updateSeekSlider` each case calls `setSnapValue(0f)` and reads from `getSharpness`, `getBlacks` or `getWhites`. In the value handler each case calls the matching setter on `colorSettings`. I could fold the id-to-accessor mapping into a table, but every other adjustment here is an explicit case. A one-off structure for three entries would make the file harder to read than the duplication it saves. These are all signed adjustments centred on zero, so a zero snap matches vignette and its neighbours. I still need to check that `ColorAdjustmentSettings` exposes those getters and setters with float values, as the other accessors do. I also need to confirm the option ids used by the config are really 16–18.

The new cases must not collide with the special handling for 2 and 14. Those ids push the current settings to history before the slider hides. The new ids must stay ordinary adjustments so they do not trigger that path. In `refreshItemStates`, ids 0 and 1 are undo and redo, and that logic stays as it is.

The filter and focus panels are moving off the old helpers, so this panel should follow for consistency. The hide animation now attaches `HideAnimatorListener` from `app.picker`. It should attach the SDK's `ViewAnimatorListener`, which the file already imports, on the same `seekSlider`. The layout and id constants come from `common.ListViewIds` and the `adjustment` package. They should come from the shared `res` classes, with the panel layout taken from `ItemLayouts.adjustmentPanel`. `ViewIds` in that package is gaining `seekSlider` and `quickOptions`, which this panel and the tests can rely on.

When restoring the selected item, the panel calls `toolList.l1(i)`, and what that method does is unclear. The intent is to bring the selected row into view, so I'll use `scrollToPosition(i)`, which names that behaviour. In `refreshItemStates`, the quick-option check against `ItemIntegrator` and its `setActive` call should become `BindablePanelItem` and `setEnabled`. That is probably the item type the quick-option adapter actually binds, and it is what greys out undo and redo when there is no history. The `instanceof` guard stays so non-bindable items are skipped.

The test should run through the real editor in Robolectric. It should open a small bitmap, go into the adjustment tool from the main menu, and tap Sharpness, Blacks and Whites by their labels. For each one it should check that the slider reflects the value stored in `ColorAdjustmentSettings`. It should then change the slider and check that the matching getter returns the new value while the other settings stay unchanged. A nearby existing adjustment such as vignette is worth covering alongside them to guard against regressions in the switch. Checks that the filter and focus panels still open and close their slider would exercise the listener swap.